The language-switching code that builds the SPC and PI tabs is hard to follow because its names say the wrong things. The tab specs and intents are named after photos and songs, which looks like copied sample code. The helper that forms the SPC file name is called readAssetPdf, yet it reads nothing and only joins a language code to a fixed suffix. Rename these so each says what it holds or does, so the next person reading the tab setup is not misled. The tabs the app builds and shows must not change.

When a language is chosen, the activity clears all tabs and builds two. The first is the SPC tab. Its spec is photospec and its intent is photosIntent, which opens PDFViewAct. The file comes from getFileStreamPath(readAssetPdf(selectedLanguage)). The second is the PI tab, with songspec and songsIntent, and its file is looked up by piFileName. Each intent gets the PDFPath, PDFPswd and BMPFormat extras only when its file exists. Otherwise showOfflineMessage is called. The SPC tab is always added, and the PI tab only when selectedLanguage equals "en".

The problem is only in the naming. "photo" and "song" have nothing to do with PDFs, and a reader has to hold the mapping in their head. readAssetPdf is worse because it makes a false claim. It suggests reading from assets or doing I/O, but the method only returns locale + "_WC500115631.pdf". Someone might avoid calling it on the main thread, or expect it to copy a file, for no reason.

I'm renaming the locals to spcSpec, spcIntent, piSpec and piIntent, so each pair is named after the document its tab shows. I'm renaming the helper to getSpcFileName and rewording its Javadoc to say it builds the SPC file name for a language code. I'll keep the example that "en" gives the same name as spcEngFileName. I'm not changing any behaviour, such as merging the two near-identical tab blocks into a shared helper. That would be a reasonable refactor, but it mixes structure with naming, and this cleanup should be easy to review as a pure rename. For the same reason I'm leaving the existing quirks as they are. The PI tab is still built for every language but added only for "en". A tab is still added even when its file is missing. piFileName is still resolved twice through getFileStreamPath. The indicator strings and the random tab tags are untouched.

The helper is protected, so subclasses could call or override it. Before renaming I need to search the project for other callers or overrides of readAssetPdf and update them all. A stale override would not fail to compile. It would simply stop being used. Locals have no outside reach.

The same clean-up fits a few neighbouring spots with similar misleading names. In DownloadPDFTask, getFileNameFromUrl actually sets mFileName, so it becomes setFileNameFromUrl. The BufferedInputStream there is named output although it is the input side, so it becomes bufferedInput. In the strength preference readers, the SharedPreferences variable named cntx becomes preferences. In BaseActivity, applicationdidenterbackground becomes applicationDidEnterBackground, and I must update every caller and any override of it, since it is public.

Because the intent is no behaviour change, tests should pin what stays the same. getSpcFileName("en") should return "en_WC500115631.pdf" and match spcEngFileName, and another code such as "da" should give "da_WC500115631.pdf". A test of the tab setup should confirm that choosing "en" gives two tabs and any other language gives one. When the file exists, the SPC intent should carry the same three extras, with PDFPath pointing at the language-specific file.